In ImageUploadManager, the final copies that upload results are passed through to the main-thread callback use terse prefix names like fError and fUrl. These say little about what they hold and make the callback lines hard to read. Rename them descriptively without changing any behavior.

Both upload paths in ImageUploadManager catch IOException, keep its message in a local error variable, and then copy values into final locals so the anonymous Runnable posted to mainHandler can capture them. Those copies are named fError and, in the single-image path, fUrl. The "f" prefix only records that they are final, and in the ternaries passed to listener.callBack it makes the reader decode names instead of seeing meaning. I am renaming fError to failure and fUrl to uploadedUrl. That names the role each plays: an error message when the upload failed, and the resulting URL when it succeeded.

This is purely a rename inside two method bodies. The conditions stay the same: the multi-image path keys success on a null error and passes urls, and the single path keys success on a non-null URL. The captured values and the callback arguments also stay the same. I could drop the copies entirely and reuse the originals, but error and url are probably reassigned before capture, so the final copies are still needed. Nothing outside these blocks references the names, so no test change is required.